From the file info bottom sheet, "Open in browser" and "Open with" can silently fail. The sheet closes before the file is actually opened, and the request goes with it. Opening a file from the sheet should complete reliably even after the sheet is gone.

Right now onOpenInBrowser launches pathItem.openInBrowser inside the composable's coroutineScope. When the sheet dismisses and leaves composition, that scope is cancelled. Any suspending work in openInBrowser, such as resolving a link before starting the browser, probably gets cut off. onOpenWith calls openWith directly from the click lambda. Since I'll wrap it in a coroutine, it is presumably a suspend function or about to become one, so it needs a scope that outlives the sheet. The view model is moving the same way: download now runs on the activity's lifecycleScope and restore on ProcessLifecycleOwner's scope, because the sheet closes first.

Both actions start an activity from the context, so the host activity's lifecycleScope is the right owner. The process scope would keep running after the activity is gone, with nowhere to show the result. I'll reach the activity the same way onDownloadClick already does, via context.activity(), and need the lifecycleScope import. If no activity is found, the null-safe chain quietly does nothing.

A test should check that opening still happens after the sheet is dismissed mid-way.